The end-to-end test for document interpretation only uploads a plain-text file, so it never checks that a Word document comes through the picker, upload, summary and chat flow. It also taps rows in ways tied to the current layout: a fixed parent depth inside swipe rows, and a guessed row index computed from flattened list texts. It still has leftover debugging prints and a view-tree dump. I want the test to upload a real .docx, tap things the way a user would, wait for the chat answer reliably, and drop the debug noise so the test is a clean, trustworthy check.

Right now the main job test writes a UTF-8 .txt into the documents folder and lets `pickAndUpload` pick it. To choose the file it takes the index of the name in `AppRun.texts(files)` and divides by 6, which assumes every picker row yields exactly six texts. Records are opened with `clickRow`, which starts from `tv_title` and climbs until the grandparent is the item view, so it depends on how deeply the swipe layout nests the row. The delete button is found with `findText` and then its parent is clicked. The usage-record test still has a `try { waitUntil(false) } catch` block that prints texts, sizes and a `dump` of the view tree, and the chat test prints `AppRun.texts(chat)`. That is debugging left behind.

I want one helper that acts like a finger. It finds the TextView whose text matches exactly, then walks up to the nearest ancestor with `hasOnClickListeners()`, clicks it, and idles the main looper. It asserts a clickable view was found, so a bad tap fails with a clear message instead of a null pointer. This replaces `clickRow`, the delete-parent trick and the index-divide-by-6 pick, and it holds up if row layouts change. I keep `find` as a plain recursive search and fold the ViewGroup check into the loop condition. That needs a `ViewGroup` import.

For the .docx case I build the file in the test: a zip whose single `word/document.xml` entry holds one `w:p` per paragraph. That is probably the least that a Word text extractor reads, and I need to confirm the server side the app talks to can pull text out of it. That likely means changes outside this file. `pickAndUpload` then takes raw bytes instead of a string, and the quota test passes its text as UTF-8 bytes. The first paragraph is now its own paragraph, so the list's summary line should contain the full first sentence with its closing "。". I tighten that assertion, and the tap targets the row by the name "报告.docx".

The chat step is the fragile part. Waiting until the flattened chat texts contain the answer can pass too early or never, depending on what the RecyclerView has laid out. Instead I wait on the real state: the server record's `chat` list is not empty, and the first adapter item from `DocumentInterpretationChatAdapter.getData()` has a non-empty record id. The like button needs that id before it can send anything. Then I scroll to position 1 and wait until that holder exists and shows the answer text. I also check that it shows the question, so question and answer are on the same row that `tv_zan` is clicked on.

Edge cases: `find` matches whole text with `contentEquals`, so tapping "删除" must hit the menu label and not a title that happens to contain it. The menu is opened with `smoothOpenRightMenu(0)` first, and the search runs over the whole list, so the first matching row wins. With a single record that is fine. The picker must still not list the .png, and that assertion stays.

The test should pin down that a .docx is listed, uploaded, and goes through statuses 1, 3, 5 and 6. It should check that the summary and key points come from the document's paragraphs, and that the streamed answer, the question and the like all sit on chat row 1. The web-page flow should still open by title and delete through the swipe menu, and the quota flow should still show "文档阅读：会议纪要.txt", all without any printed output.